Several runnables and listeners copy their own fields into local variables at the top of their methods, for example `final Activity activity = this.app` in `StatusUpdater.run`. The locals add noise and make readers check whether they differ from the fields. Each should use its fields directly, with behaviour unchanged.

In `StatusUpdater.run`, right after reposting itself on `AppUtils.mainHandler` with a 100 ms delay, the method copies `this.app` into a local `activity`. It then uses that local twice: once to get the `ConnectivityManager` and once as the context for `AppUtils.showToast` when there is no connection inside the 6550 ms cycle window. The local is only an alias. `app` is used directly for both calls, and the `android.app.Activity` import is probably unused afterwards, so I can drop it. The connectivity check, the modulo window and the toast call keep their exact form.

The same pattern shows up in `RewardRunnable`, `ContextAdapter`, `EditMenuListener` and `PresetMenuListener`, so I clean them all the same way and don't leave half of them aliased. Inlining is safe only if no method reassigns the field between the copy and its uses. That needs a check in each class, since these run on handlers and menu callbacks. No test can see this change. Existing behaviour, such as the toast firing only while offline, should stay the same.